The dispatch holder no longer compiles against the rest of the app. It still refers to the factor report activity under a class name that the factor package no longer provides. It also reads a report fragment's view binding as if it were the home screen binding. The holder's date and barcode callbacks need to build and work again, with unchanged behaviour.

In `DispatchHolder`, kind 0 casts its target to `FactorReportActivity`. It sets `toDate` from `DateUtils.toDayValue(timestamp)` and then reads `activity.binding` as a `FactorBinding`. The other holders, the action and spinner listeners, and `PersonalActivity` now all reference `com.lorvanex.factor.ACR_Rep_Moi`, so the old import and cast here go stale. I am swapping the import and the cast type and keeping the field accesses as they are. `toDate` and `binding` should still exist on that class; `TypedHolder` and `FragmentActionHandler` already use similar fields on it. A cast or interface adapter would only hide the mismatch.

In the later case, the fragment's date reset writes `dateFrom` and calls `reloadData()`. It then stores `fragment.binding` in a `HomeBinding` local, but that field is probably typed `ReportBinding`, so the local must match. The null check with `Checks.throwUninitialized("binding")` stays. I still need to confirm that `ReportBinding` is importable in this file. A build is the main check. A test should pin down that the date callbacks still set `toDate`, and still set `dateFrom` at midnight with minutes and seconds zeroed, before reloading.